On the call-log detail screens and tabs, the invisible spacer at the top and bottom of the list misbehaves when a list has more than four rows, or none. The same spacer view is used as both header and footer, so the padding is not applied reliably. Each end should get its own spacer so the list shows and reloads cleanly.

Right now, in Detail_Income_Calllog_Activity, update_data adds one zero-height TextView, textView, as both footer and header. That happens in the else branch, which covers more than four rows or a count of zero. In onStop, removeHeaderView and removeFooterView are called on that same instance. A single view can sit in only one place in a list at a time, so reusing it for both slots is the likely cause of the trouble. Removing the header and then the footer on later reloads also depends on that shared view. The fix I want is a second zero-height TextView used only for the footer. It is created next to textView and has its height set to 0 the same way. The header still uses textView. The branch that adds only a header (count from 1 to 4) stays as it is.

The same pattern exists in the Outcome, Missed and Summary detail activities and in the Missed, InCome and Summary fragments, so each needs the same separate footer. A test should open, stop and restart a screen with more than four entries and check that exactly one header and one footer are present after each reload.